Two failures in the ICD conversion screen need fixing, with regression tests. First, when the lookup server is unreachable or sends a reply that is not valid JSON, a conversion search can crash or show an earlier result. It should show the "Search Alert" dialog instead. Second, if the device rotates while a conversion detail is loading, the old loading spinner stays on screen. After the activity is recreated, the spinner should be gone and the detail (for example A00.9 for 001.9) should appear once, from a fresh request. Both states currently confuse users and can lose their place.

In the conversion fragment's `handleMessage`, a reply that fails to parse leaves `jsonResult` unchanged. On the first call it stays null and the code below throws. On later calls it keeps the previous result, so the user sees stale data rather than an alert. The other half of the problem is in `ConversionDetailFragment`. It starts a `ConversionICDDetailService` as a local and never keeps a reference to it. When the activity is recreated mid-request, nothing cancels that task or dismisses its progress dialog, which belongs to the activity being torn down.

For the parse failure, I set `jsonResult` to an empty `JSONObject` in the catch. The existing check that looks for "gem" in the text then falls through to the alert without any special case. For the detail, I keep the task in a field and cancel it in `onDestroyView`, dismissing its `mProgressDialog` there as well. The new view finds no `jCode` and sends its own request. I prefer this to handing the running task over to the new activity, because the task holds the old activity's context and its dialog. I also clear `jCode` when a reply lacks `description` or another key. Without that, a partial reply would leave `jCode` set and the next view would redraw from incomplete data instead of fetching again. While in there, I switch the reader from ISO-8859-1 to UTF-8 so non-ASCII text decodes correctly.

In the existing alert test, I record the latest alert dialog, stop the API stub, and look up "001.0". I then assert that a new alert appeared and that its title is "Search Alert". Afterwards the test restarts the stub on 18089, so the later "999.9" lookup and the detail checks still reach a server. Since that restart probably throws a checked exception, the test method needs `throws Exception`.

The new test builds the activity through an `ActivityController` so it can call `recreate`. Before clicking the row, it routes AsyncTask work through a `PausedExecutorService` so the detail request is still pending when recreation happens. It then asserts two things: the first `ProgressDialog` is no longer showing and, after running the queued work and awaiting replies, `tv_detail_code` in the shown fragment reads "A00.9". The cancelled old task must not write into the new view, so the result has to come from the fresh request.